The OrientationEffect composable in PreviewUtils still depends on older internal wrapper types for the context key, the effect lambda and the recompose scope. Related files elsewhere in the codebase are moving to the standard Compose runtime types, so this file no longer lines up with them. It should be brought up to date to match the rest of the codebase. Its behaviour must stay the same: the effect is keyed on orientation, and a restart reuses the caller's original flags.

Right now PreviewUtils declares previewKey as a ContextKey taken from TypeContextBridge.fourIntSpec. OrientationEffect reads the Context from CompositionLocals.context and registers a disposableEffect keyed on orientation, using a ContextEffectLambda(context, 4, orientation). After the body, it takes the RecomposeScopeImpl from endRestartGroup and writes its block field directly with a ScopeUpdate built from changedFlags, 27 and orientation. The trouble is that the surrounding code is now using the runtime's own types. The other files show ScopeUpdateScope and a ComposeUiNode companion, so these older wrappers are out of step.

The plan is to type previewKey as IntSpec, bound to TypeContextBridge.SPEC_FOUR. The effect lambda becomes ComposeCallbacks, taking the same arguments (context, 4, orientation). endRestartGroup is typed as ScopeUpdateScope and gets its restart lambda through updateScope(...), not by writing the block field directly. Going through the interface method fits the runtime's public contract better than poking at the implementation's field.

I still need to check a few things. ComposeCallbacks with discriminator 4 has to perform the same orientation set-and-restore that ContextEffectLambda did. SPEC_FOUR must match the old fourIntSpec, and ScopeUpdate case 27 must still call OrientationEffect. The null check on endRestartGroup stays. A test should confirm that changing orientation disposes the previous effect before the new one runs, and that a recomposition restart passes the original changedFlags.